Class loaders that reference each other can hang or recurse forever. When parallel loading is enabled, one loader asking a referenced loader whether it already has a class can block on a per-name lock held by a thread that is itself waiting on the first loader, so the two deadlock. Resource lookups across mutually or cyclically referencing loaders also never end. Lookups should finish and return the same results without these hangs.

Today `findClassFromCache`, when `loadParallel` is set, takes `getClassLoadingLock(clsName)` before calling `findLoadedClass`. That is the same per-name lock `loadClass` holds, and a loader that is loading a name probably consults its references through this method while holding its own lock. If loader A holds the lock for a name and asks B, while B holds its lock for that name and asks A back, each waits on the other. `findLoadedClass` only reads what the loader has already defined, so I drop the lock and read it directly. A class still being defined will simply be reported missing, and the caller falls through to its other sources. Both branches then do the same thing, which is fine for now.

For resources, `getResource(name, loadFromParent)` asks each reference with `getResource(name, false)`, and that reference asks its own references, so A→B→A never stops. I route the search through a private helper that carries a `HashMap` of loaders already visited, marks itself on entry, and skips references already marked. I use a map keyed on the loader rather than a depth limit so that cycles of any length stop and each loader is searched once. `getResourceAsStream` has the same cycle in its reference loop. That loop is redundant once `getResource` has covered the references, so I remove it and leave a comment. A test should set up two loaders that reference each other and check that a missing resource returns null, that a resource held only by the other loader is found, and that parallel loads in both directions finish.